OverlayView, the view that paints the filter colour and the dimming rectangle, depends on Kotlin's internal Intrinsics helpers even though it is plain Java. This ties Java sources to Kotlin runtime internals for no benefit. The onDraw path also carries clumsy null checks. The class should depend only on standard Java and Android APIs while drawing exactly as it does now.

Right now the constructor calls Intrinsics.checkParameterIsNotNull on the context. onDraw does the same for the canvas, then reads the paint field into a local twice and calls Intrinsics.throwNpe whenever it is null. The paint is assigned in the constructor, so those guards never fire, but they still pull in kotlin.jvm.internal. I'll swap the constructor check for Objects.requireNonNull, which still fails fast, though with an NPE carrying the "context" label where Intrinsics.checkParameterIsNotNull threw an IllegalArgumentException. In onDraw I'll drop the canvas check and the throwNpe guards and use paint directly. Passing getWidth() and getHeight() straight to drawRect covers the int-to-float widening without the temporaries.

The same change should go through the other classes using Intrinsics. Checks on constructor arguments become Objects.requireNonNull. Checks on framework callback parameters go away. areEqual becomes a literal-first equals, so a null action still gives false. A test should confirm the constructor still throws on a null context and that onDraw fills with filterColor, then draws a dimColor rectangle over the full view bounds.